Across the rule-engine classes, each traceString method switches on bare integers 1 through 5 to pick the output form: trace, ARL or XML. Readers must rely on comments to know what each number means, and the codes could silently drift apart between classes. The flavor cases should refer to the shared named flavors on Able.

In AbleDoubleLiteral, traceString switches on the flavor with literal cases 1 to 5. Cases 1 and 2 return trcString(theTraceStringFlavor), 3 and 4 return arlCRdString(), and 5 returns xmlCRdString(). The default also returns arlCRdString(). Only the comment above the switch explains what the numbers mean. The same pattern appears in the fuzzy sets, the variables, AblePredicate and the other literals. So I am replacing the literals with Able.TraceStringFlavorHigh, Medium, Low, Arl and Xml everywhere, not adding per-class constants. Per-class constants would spread the mapping out again.

The constants must be compile-time constants for use as case labels, and they must keep the values 1 to 5 so behaviour does not change. I should confirm that in Able. I leave the dispatch and the default untouched. A test should check that each flavor constant still gives the same string as before, and that an unknown flavor still falls back to the ARL form.